The imports in IndexedFunction alias real types to short, meaningless names: SQLiteConnection becomes jt5, NestedPrefetchScope becomes kn3, SemanticsPropertyReceiver becomes zz5, and kotlin.Unit is imported twice, once as b47. Casts like "input as jt5" hide what each mode branch expects as input, so readers have to look back at the imports every time. The aliased imports should be replaced by the plain type names so each branch says outright what it casts to. Behaviour must not change. The same cleanup is happening in a sibling function file.

Right now the imports bring in three real types under opaque aliases. In IndexedFunction, mode 2 casts input to kn3 (NestedPrefetchScope). Modes 3 and 4 cast to jt5 (SQLiteConnection) before calling z0 with their SELECT statements. Mode 6 and the else branch cast to zz5 (SemanticsPropertyReceiver) before calling androidx.compose.ui.semantics.f.q. kotlin.Unit is also imported twice, once plainly and once as b47. The aliases add nothing. They just make every cast harder to read.

I'm importing the three types under their own names and dropping the b47 alias. That leaves a single kotlin.Unit import, which the branches already use through "return Unit". The other option is to write fully qualified names inline, the way androidx.compose.ui.semantics.f.q is already written. That would make the casts long and would gain nothing, because none of these simple names collides with anything else in the file. I'm leaving the odd short names that aren't import aliases alone, such as zy4, z0 and f.q, since renaming them would touch other files. The casts themselves stay exactly as strict as before. Only the spelling of the type changes, so any ClassCastException on bad input is the same as today.

Before I drop b47, I need to search the file for other uses of jt5, kn3, zz5 and b47 outside the regions I'm editing. A leftover reference would fail to compile. The sibling file gets the same treatment: its hk2 and xl3 aliases and its b47 Unit alias go away, leaving one plain kotlin.Unit import. This is a compile-level change, so a test only needs to confirm that the outputs of each mode stay the same. The comment on mode 6 gives concrete values: with baseIndex 3, mode 6 passes 4.0 to f.q and the else branch passes 15.0. A test should pin both.